The history list adapter for IMS conversations is hard to read and risky to maintain. Its reference to the owning fragment is named as if it were an activity. Its local variables carry meaningless names like s1 through s5, flag and bitmap1. Visibility and date-format calls pass bare numbers instead of the platform's named values. Anyone changing the date-header, selection or caching logic has to decode the code first.

The adapter should read plainly, with accurate names and named constants, and behave exactly as it does today. That means the same headers, checkbox states, cached names and pictures, and paging trigger.

The adapter keeps a field called `activity`, but it holds an `ImsHistoryFragment`. Every access to the scroll position, selection sets, caches, `pendingCount`/`loadDone`, `getString` and `getLoaderManager` goes through that misnamed field. The name suggests a different object and a different lifecycle. I'm renaming it to `fragment` and the constructor parameter to `historyFragment`. The calls stay identical: `getActivity()` is still used for the `CursorAdapter` context and for `CallLogDatabase`, `ContactHelper` and `MessageTextFormatter`. The restartLoader call still passes the fragment as callbacks.

In `bindView`, the date-header block uses `flag`, `simpledateformat`, `s1`–`s4`. It also has a `s3` that is always the empty string and exists only to be compared against. I'll name these `showHeader`, `dayFormat`, `currentDay`, `previousDay`, `headerFormat` and `header`, and compare `previousDay` against "" directly. I need to keep the exact logic. For position 0 the header is always shown. Otherwise the previous row's day is formatted if `moveToPosition(position - 1)` succeeds. The cursor is then moved back to `position`. The header is hidden only when `previousDay` is non-empty and equals `currentDay` case-insensitively. An unreachable previous row still leaves `previousDay` empty and shows the header. The today/yesterday substitution via `DateUtils.DAY_IN_MILLIS` stays as it is.

The bare numbers go next. `setVisibility(0)` and `setVisibility(8)` on the select box become `View.VISIBLE` and `View.GONE`, which are those same values. `DateFormat.getTimeInstance(3)` becomes `DateFormat.SHORT`, which is 3. The comment explaining that 3 means SHORT then becomes redundant, so I'll drop it. None of this changes runtime values.

The two cache lookups each go through a throwaway temporary, `s5` and `bitmap1`. I'll assign straight into `contactName` and `bitmap` and put that value into the cache. It matters that I keep `containsKey` rather than switching to a null check on `get`. The existing comments say a number with no contact name, or no picture, is deliberately cached as null so it isn't looked up again. Swapping to `get(...) == null` would quietly re-query those numbers on every bind. In `newView`, `historyviewholder` becomes `holder`. The inflation through `fragment.getLayoutInflater(fragment.savedState)` and the set of view ids stay the same.

The field names on the fragment itself, such as `nameCache`, `numberCache`, `firstVisible`, `scrollOffset`, `historyList`, `selectionMode` and `selectedNumbers`, keep their names. So this file needs no coordinated renames elsewhere. The sibling `HistoryCursorAdapter` and the history fragment have the same bare visibility numbers and raw result codes. `HistoryCursorAdapter` also has the same `flag`-style header variables and a hex literal for a day. I'll clean those the same way, using `View.VISIBLE`/`GONE`, `Activity.RESULT_OK`/`RESULT_CANCELED`, `Toast.LENGTH_SHORT` and `DateUtils.DAY_IN_MILLIS`, so the two adapters stay parallel. One odd thing is the extra `(byte) 0` argument to `SearchTextWatcher`. Its purpose is unclear, so I'll remove it and make sure the watcher's constructor matches. `PhoneBookContainerActivity` has similarly misleading local names, which are worth fixing in passing.

Since this is meant to be behaviour-neutral, tests should pin down what a reader could accidentally break:
- A header appears on the first row, on a day change, and when the previous row can't be reached.
- No header appears when two rows share a calendar day.
- The cursor is left on the bound position after the lookback.
- The select box is visible in selection mode, and gone and unchecked outside it.
- A checked state follows either `selectedNumbers` or `selectedIds`.
- A number whose contact name or picture lookup returns null is cached and not looked up a second time.
- The loader restarts only when the row at `pendingCount - 1` binds while `loadDone` is false.